The face pile's bindAvatars still expects the binder to expose a bind method, but ImageDrawableBinder is a plain (ImageView, Int) -> Unit function with only invoke. Avatar binding should work by calling the binder as a function, with the KDoc matching.

Today bindAvatars walks avatarViews with forEachIndexed. For a null binder it calls setImageDrawable(null). Otherwise it calls binder.bind(view, index). The ImageDrawableBinder in the selector package implements (ImageView, Int) -> Unit and overrides only invoke, so there is no bind to call. The fix is to invoke binder(view, index) directly, which is how a Kotlin function type is meant to be used. I also need to change the KDoc reference from [ImageDrawableBinder.bind] to the type itself. I could add a bind method back onto the binder instead, but that would duplicate invoke and keep two ways of doing the same thing.

Nothing else in this method changes. Null still clears every view, negative counts are still treated as 0, and views kept from an earlier, larger count are still rebound before requestLayout. The binder now uses getOrNull, so an index past the end of the drawables list leaves that avatar empty. I probably should check that the face pile resolves to the selector binder and that no other callers use bind.

A test should pin down three things: each view gets the drawable at its own index in order, a null binder clears every view, and a count larger than the list leaves the extra views empty.